The reply task that answers a channel call on the main thread exists twice, once for the player log entries and once for the DNS lookup's addresses. The two copies are identical. The duplication should go so the reply behaviour lives in one place and cannot drift. The DNS lookup must keep working under its current name.

LogDeliveryRunnable is a final Runnable. It holds a ResultWrapper, a value and an int kind, and its run calls result.success(value). Its comment says the background task posts it to the main thread, with kind 1 for the DNS lookup's addresses. LogListRunnable has the same fields, and its comment describes kind 0, the player log entries. The two classes are one task under two names. I make LogListRunnable non-final and widen its comment to cover both kinds. LogDeliveryRunnable then becomes a thin subclass whose constructor just calls super(result, value, kind).

I keep the old name as a subclass instead of deleting it and rewriting the callers. That leaves the DNS lookup's construction sites and any type checks untouched. The public fields stay reachable through inheritance. I still need to confirm that LogListRunnable's run matches the removed one, calling result.success(value) and ignoring kind. A test should post a LogDeliveryRunnable with kind 1 and check that the same value reaches success.